The daily-suppression logic for the mobile-data flow tip is hard to follow because its locals have meaningless names. The checking function compares `strKey` with `str`, and the function that shows the tip stores today under `str`. That makes it easy to mistake the stored date for a cache key and the cache key for a value. I'd like these locals to have names that describe what they hold, with no change in behaviour.

In the checking function, `strKey` is not a key. It is the value read from `MmkvCache` "MEDIA_DOCUMENT" under the key built from "DATA_4G_FLOW_POP_DO_NOT_SHOW_LIVE", `channel.signKey` and the user id. That value is the day last recorded, or null. `str` is today formatted as "yyyy-MM-dd", and the function returns true when the two differ. In the function that shows the tip, `str` is the actual cache key, which gets `today` written to it. So the same name means a date in one place and a key in the other. That is probably why the comment has to warn that both places must build the key the same way.

I'll rename the read value to `storedDay` and the formatted date to `today`, which matches the name the show function already uses. In the show function, `str` becomes `key`. I'm deliberately not pulling the key construction or the date formatting into a shared helper. That would be the natural next step, but it goes beyond a pure rename. The null case still returns true because `storedDay != today`, and the default time zone handling stays as it is. Existing behaviour tests should pass unchanged. At most, one check that a stored today suppresses the tip and a missing entry does not would pin this down.